In the GIS layer manager tree form, clicking a layer in the tree does not make it the view's selected layer: whenever the picked layer differs from the view's selection, the view's layer silently wins. The tree also does not reflect layer visibility when the form is first created or refreshed. Picking a layer should select it in the view, and the tree's visibility state should match the view's layers.

Today the tree selection listener takes the layer from the new lead path, falling back to the old lead path when the new one is null. It then replaces that layer with the view's selected layer whenever the two differ. That check makes the user's pick pointless: any genuine new choice differs from the view's current layer, so it is always thrown away. The javadoc even states this as intended behaviour. What I want is narrower. I will fall back to the view's layer only when there is no new lead selection path, meaning a deselection, and otherwise use the picked layer. I also need to rewrite the comment to say this. The check that skips updating when there is no selected layer stays in place.

Separately, refresh() has an empty body. I will have it call initLayerTreeVisibility with the view's root layer. I will also call refresh() at the end of createObject(), after the mouse listener is added, so the checkbox state is correct on first display. Tests should check that clicking a layer makes it the view's selection, that clearing the selection keeps the view's current layer, and that a freshly created tree shows visibility matching the layers.